The mod's element holder class and mod id should be renamed. The id changes from "cavesandcliffsmod" to "caves_and_cliffs_mod", and the class becomes CavesAndCliffsModModElements. The deepslate brick stairs block has to follow both renames. If it doesn't, it won't compile against the renamed holder, and Forge won't resolve its registered block under the new namespace.

DeepslatebricksstairsBlock is tagged with CavesandcliffsmodModElements.ModElement.Tag and extends that holder's ModElement. Its constructor takes a CavesandcliffsmodModElements instance and passes it on with 18. Its static block field is injected through @ObjectHolder("cavesandcliffsmod:deepslatebricksstairs"), and the item supplier dereferences that field. The rename affects two places. The Java references must point at CavesAndCliffsModModElements, or the class won't compile. The ObjectHolder namespace must match the new mod id, or Forge leaves block null.

I'm only editing the import, the annotation, the superclass, the constructor parameter type and the ObjectHolder string. The path "deepslatebricksstairs" and the number 18 stay as they are. The other block elements (cut copper, the raw ore blocks, smooth basalt and so on) need the same edits. I also still need to check the registry name set in CustomBlock, plus the mods.toml mod id, the asset and data folder names, and the main mod class. The CustomBlock registry name left on the old namespace would leave the field null. A useful test loads the game and checks that DeepslatebricksstairsBlock.block is non-null and registered as caves_and_cliffs_mod:deepslatebricksstairs.